ChatMessageListApi and the other paged API requests refer to their JSON type token through the unclear import com.alibaba.a.k. They should use fastjson's TypeReference by its real name, so the code builds against the library and readers can see what it is.

Today ChatMessageListApi keeps one static anonymous subclass of k, parameterized with PagedList<ChatMessagePojo>, and returns it from getSubPojoType. The anonymous subclass captures the full generic type, so the parser can build ChatMessagePojo elements instead of bare maps. Nothing is wrong with that logic. The problem is the name: com.alibaba.a.k is unclear and probably does not match the fastjson package the project builds against. The fix is to import com.alibaba.fastjson.TypeReference and use it for both the field and the override's return type. The anonymous-subclass pattern and the shared static instance stay as they are.

The same swap is needed in the other PagedApiRequest subclasses that import k, such as AllCarClassfyApi and CarSeriesApi. PagedApiRequest's abstract getSubPojoType must also return TypeReference; I still need to check that. I will keep the raw TypeReference to match the base signature rather than tightening the generics now. A test should check that parsing a paged chat response yields ChatMessagePojo instances.